The device detail page tests check only the title and the rows. They never confirm that the page's top-bar back button closes it. The other app pages already get that check. Detail pages should be held to the same standard so that a broken back button doesn't go unnoticed.

Right now a private helper in PagesTest reads a page's title through Ui.title. It then clicks the QMUI top bar's left back item, qmui_topbar_item_left_back, and asserts that the activity is finishing. DeviceInfoFragmentTest's assertPage opens DeviceDetailActivity, compares the title and then the rows, and never exercises the back button. Copying the private helper into a second test class would duplicate it. The shared Ui test utility already holds opens, title and rows, so that is the natural place for the helper.

I'll move the helper into Ui as a static method, which means adding the assertTrue import there. PagesTest then calls it through Ui, and its private copy goes away. In assertPage I'll check the rows first and finish with the helper, because clicking back starts finishing the activity. Each detail page should then assert that its title matches and that the activity ends up finishing. PagesTest's existing checks should behave as before.